The streaming pull request never closes its reader, whether it finishes or fails, so each request can leave a connection stream open. Also, when the request is cancelled from another thread, the running stream may never notice. Both should behave reliably.

Right now ANWPullRequest, an AsyncTask, opens a reader `br` inside a try block and streams from the URL. It logs the elapsed time on normal completion and logs the error on exception, but nothing closes `br` on either path. Every pull can therefore leak the reader and the underlying stream. Separately, `cancelled` is a plain Boolean field. It is set from outside, probably by a cancel call on the UI thread, and read inside the background loop, so the worker thread may never see the update.

I'll add a finally block that closes `br` when it is non-null and swallows any close exception, so closing cannot hide the original error or break the flow that follows. The null check covers failure before the reader is created. I'll mark `cancelled` volatile rather than adding synchronization, since it is a single flag written and read independently. A test should check that the reader is closed after normal completion, after an exception, and after cancellation.